When a selected service item is handed to another screen, its short title goes missing. On the receiving side it comes back null, while the title and other fields arrive intact. The short label needs to survive the handoff so the next screen can show it. The behaviour should also be covered by a test.

SelectCourseGridData implements Parcelable. Its parcel constructor reads title, state and cardState, and writeToParcel writes the same fields in the same order. shortTitle has a setter and a getter but is in neither list. So any item that travels through an Intent or Bundle is rebuilt with shortTitle left null. The fix is to write shortTitle in writeToParcel and read it in the constructor, both right after cardState, so the read order still matches the write order. A mismatch there would silently shift every later field. A null shortTitle is fine because writeString and readString handle null. Any other fields outside the parcel probably deserve a look while I'm in there.

For the test I'll add a case to PlanTest. It builds an item with the two-argument constructor, sets a short title, and writes it to a Parcel. Then it rewinds the data position, rebuilds the item through CREATOR, and asserts that the short title matches. Finally it recycles the parcel.